After a photo is taken and the user confirms, cancels or backs out of the success screen, the app goes back to the events list with flags meant to clear the old photo screens. Without a new-task flag, the clear-task flag has no effect, so stale photo activities can remain in the back stack. The return to the events list should start a fresh task. Tests should cover this, along with camera-key handling on the portrait capture screen.

Right now PhotoSuccessActivity.onBackPressed and PhotoConfirmActivity.onCancel finish themselves, then start EventsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. The earlier photo screens can still sit under the events list, and Back would land on them. I'll add FLAG_ACTIVITY_NEW_TASK in both places and update the PhotoConfirmActivity Javadoc to match. Dropping CLEAR_TASK and relying on finish() alone would not remove the activities that were started before the current one. The OK button on PhotoSuccessActivity probably uses the same exit path, since the flow test reaches EventsActivity by clicking it. I still need to check that it actually routes through the flagged intent.

In PhotoFlowTest, after clicking button_ok, I'll peek the next started activity and assert that both NEW_TASK and CLEAR_TASK are set. I mask the flags so REORDER_TO_FRONT doesn't matter to the check. Separately, the portrait capture test will dispatch volume-up and camera key-down events on FotoApparatActivity before permission is denied. This checks that hardware keys do nothing harmful when there is no take-picture button. The denial should still show the toast and finish the activity.